The training screens' UI state classes each use their own names for the same concepts. The sessions list, the live-logging screen, the plan editor and the session editor each have a different way of saying "loading", "the thing is gone (404)", "a load error message" and "how stale the data is". A delete in progress, a blank-name validation flag, an exercise's archived flag and a notice's text resource also read differently from one screen to the next. I want one shared vocabulary for these fields across the training view models and their state. Screen code should read the same everywhere, and shared UI handling should not need per-screen translation. Behaviour must stay exactly as it is.

Today `TrainingSessionsViewModel` drives its state through a mix of names. `refresh()` sets `isLoading`, then on completion fills `notFound`, `errorMessage` and `stalenessLabel`. The two delete paths, and the shared `handle` helper that finishes them, toggle `deleting`. Saving an exercise with a blank trimmed name sets `nameError` on the editor. The exercise draft carries `isArchived`, and `notice()` builds a `TrainingNotice` with `textRes`. The other training view models say the same things differently. The live screen already uses `loading` but calls its error `message`. The plan editor uses `loadError`, and the session editor uses `isLoading` and `errorMessage`. So nothing is broken at runtime. The cost is that every screen has its own dialect, and any shared rendering of loading, not-found, error or staleness has to be adapted per screen.

The fix is a rename to one vocabulary that every training state class uses: `loading`, `unavailable`, `error` and `staleLabel`. In this file, `busy` replaces `deleting`, `showsNameError` replaces `nameError`, `archived` replaces `isArchived` on the draft, and `text` replaces `textRes` on the notice. The plan editor follows the same pattern with `showsNameError` and `showsDateError`. I'm choosing the names the sibling view models converge on rather than keeping this file's `isLoading`. Several of them already use or are moving to `loading`, and a boolean prefix on only some fields would keep the split alive. I'm deliberately not introducing a shared base state type or interface. The states differ in their other fields, and a rename keeps the change mechanical and reviewable.

Behaviour must not move. `refresh()` still reads sessions and then exercises one after the other. It still keeps the previous lists when a read fails. It still takes the first failure, sessions before exercises. A 404 still sets the not-found flag and leaves the error null, and any other failure still sets the error from the failure's message. The stale label still comes only from the sessions result. In the delete flow, confirm still clears the pending deletion in the same update that sets the busy flag, so a repeated confirm still returns early. The `Ok` branch in `handle` still applies the local removal, clears busy and sets the notice in one update before calling `refresh()`. `Refused` and `Unavailable` still only clear busy and set a notice. `isError` on the notice is still derived from a server message or the unavailable resource.

Because these are named constructor and copy parameters, the compiler finds every use. The state data classes and `TrainingNotice` need their properties renamed. The exercise draft type needs `archived`. The exercise editor state needs `showsNameError`, and whatever clears that flag when the name is edited probably needs the same rename. The composables that read these fields also have to change. The sibling view models get the same treatment in the same pass, so the vocabulary lands all at once.

One thing to watch is the draft's `archived` property if that type is serialized for the server. A renamed Kotlin property could change the wire field name. I still need to check whether it has an explicit serial name or maps through a DTO before I rename it.

Tests should pin the behaviour under the new names. A 404 on the first failing read, sessions before exercises, leaves `unavailable` true and `error` null. A non-404 failure sets `error` and keeps the prior lists, and `staleLabel` follows the sessions result. `busy` is true after confirm and false after each outcome. Confirming twice sends one delete. A blank name sets `showsNameError` without calling the repository. Notices carry the expected `text` resource and `isError` value.